Callers that read from TemplateView's bitmaps list still cast each element to Bitmap, both inside TemplateView and in CollageActivity's recycling loop. Those casts are now redundant noise. Reads should return Bitmap directly with no cast, and behaviour should stay the same.

TemplateView reads bitmaps in two places. One loop matches a frame view against frameViews to pick its bitmap. The swap logic sets tempBitmap from bitmaps when the index is below bitmaps.size() and to null otherwise. Both reads cast with (Bitmap). CollageActivity does the same when it recycles the bitmaps. The bitmaps field is probably typed as a List of Bitmap now, or is being changed to one alongside this, which makes every cast pointless. I'll confirm the declaration before relying on that. The alternative is to keep the casts and suppress warnings, but that hides the type that the generic already carries.

Dropping the casts doesn't change runtime behaviour. Null elements stay null, the size guard still covers a frame past the end of the list, and the null/isRecycled checks in CollageActivity still apply. I still need to search for other casting reads of bitmaps, and check for any place that puts a non-Bitmap into the list, because that would now fail to compile. Compiling is the main check. A test should confirm that swapping frames and recycling still work when the list is shorter than frameCount.